The pairing-server test is fragile in two ways. It clears the stored login only inside the one test that signs in, at that test's start and end. If the test fails midway, or another test in the class signs in, the login stays in the app's data store and leaks into later tests. The test also hardcodes the pairing port as 8799 instead of following the port the app itself uses. Each test in the class should start and finish with no stored login, and the test should talk to whatever port the app's pairing server really listens on.

Right now `tvShowsACodeAndSignsInWithTheLoginPostedWithIt` calls `Screen.forgetLogin()` as its first statement and again as its last, after destroying the activity controller. The stored login lives in the app's data store, which outlives a single test. If any assertion before the final call fails, the cleanup never runs, and the next test begins already signed in. Other tests in the class that don't call `forgetLogin` themselves also start in whatever state the previous test left behind. The same problem runs through the other UI test classes, which are getting the same forget-before-and-after treatment.

The fix is to move the cleanup into a JUnit lifecycle method. I'll annotate one method, `forgetLogin`, with both `@Before` and `@After`, since the work is identical on both sides. That puts the logic in one place, and the `@After` half runs even when the test body throws. Then I'll drop the two inline calls from the test. The other test classes already have an `@After close()` that destroys their controller, so there the forget goes into `close()` instead. This class has no such method, because this test destroys its own controller inline, so the combined annotation fits better here. The method needs `throws Exception` because `Screen.forgetLogin` throws.

The literal 8799 appears three times, for ping, the wrong pair and the right pair. I'll replace it with a local taken from `PairingViewModel.PORT`, so the test follows the port the app fixes rather than a copy of it. I need to check that this constant is accessible from the test's package. If the port ever changes, the test should keep passing without edits.

The test's assertions stay as they are: ping returns 200 with `ok` true; a wrong code returns 400 with "Wrong code. Check the code shown on the TV."; the right code returns 200 with "Welcome demo! Your TV is ready."; the screen then shows "Welcome demo!"; and the device is recorded as "Test phone" from 127.0.0.1. What the reshaped class should pin down is isolation: every test begins on the sign-in state, whatever order the tests run in and whichever earlier test failed.